The TTS controller and several fragments refer to support-library menu items and action-bar calls through short, unclear identifiers like `android.support.v4.c.a.b_2` and `g().b(...)`. That makes the code hard to read and tied to names that don't match the public support library API. I want these references to use the library's real, readable types and methods, with behaviour left unchanged, so the code is maintainable and builds against the standard support library.

In TtsController the three playback items, previousItem, playPauseItem and nextItem, are declared as `android.support.v4.c.a.b_2`. In onCreateActionMode they are cast from menu.getItem(0), (1) and (2) after the pause, previous and next entries are added. What that type actually is stays unclear from its name. From how the items are used, and from how the fragments use the same type for action views, it is the support library's menu-item interface, so I'll declare and cast them as SupportMenuItem from android.support.v4.internal.view. A raw MenuItem would lose the support-specific methods of SupportMenuItem. Keeping the casts keeps the current assumption that the action-mode menu hands out support menu items. If it doesn't, the cast fails exactly as it would today.

The same type shows up elsewhere, so ActionViewSetter, SearchViewSetup, NearbyFragment, SearchResultsFragment and ExploreFragment need the matching type change too. The unclear action-bar calls in those files should become their readable equivalents: getSupportActionBar() with setTitle, setSubtitle, getThemedContext, setNavigationMode and setListNavigationCallbacks, plus ActionBar.OnNavigationListener and SimpleCursorAdapter. The other unclear identifiers in the project still need a look. This is a rename only, so the real check is that it compiles and that the TTS action mode still shows its three items and toggles play/pause as it does now.